The generated form classes pull shared constants from several holders under Cache: Constants, Definitions, a lowercase constants, and c1/c2. Names overlap and differ (emptyExprArray, stringTypesArray, formCodeF37 and so on), so one value can have several spellings and it is hard to tell which holder owns it. The Sverige months group in BS21 should read these values (the int twelve, the three-string type array, the empty expression array and its field codes) from the single shared holder the other pages now use, under that holder's names. Nothing the form does may change.

Today this group builds its rules from Cache.Constants. The default for attr[116] is the indexed attribute 70 when attr[39] is set and Cache.Constants.intTwelve otherwise. The restriction on 116 fires when it is non-empty and greater than intTwelve or less than ValueInt.valueInt0. It then calls Msg with Cache.Constants.stringTypesArray as the type list, sets 117 to 0, and sets 116 back to intTwelve. The else branches use Cache.Constants.emptyExprArray. attr[117]'s restriction uses the same twelve bound. The constructor passes Cache.Constants.formCodeF37 and formCodeF43 into Field__VillkoradAmount and Field__StandardBoolean.

The problem is the naming, not the behaviour. Other pages get the same kinds of values from Cache.Definitions, Cache.constants or Cache.c1/c2, each under its own name. The pages I am touching alongside this one now read them from Cache.ColumnTypes (stringTypes3, oneDouble, dateTypes and so on). This class should follow suit, so that one value has one home and one name.

The rename maps as follows: intTwelve stays intTwelve, stringTypesArray becomes stringTypes3, emptyExprArray becomes emptyExprs, and formCodeF37/formCodeF43 become formFieldF37/formFieldF43. I could add forwarding aliases on Cache.Constants so nothing has to be edited. That would keep two spellings for every value, which is the mess I am trying to end. I am pointing every use site at ColumnTypes directly. Cache.Constants.codeLetterF and Cache.FormTextConstants.monthsRangeError stay where they are in this class. I am not moving the message text or letter codes here, and whether codeLetterF should move too still needs a look.

The edge cases are about type and identity. intTwelve feeds ExprGtInt and ActionAssign on an int attribute, so ColumnTypes.intTwelve must be an integer value of 12, not a double. The comment promises that both 13 and -1 end up as 12, and that depends on it. stringTypes3 must describe exactly the three string arguments Msg gets here: codeLetterF, the message and ValueString.valueString0. emptyExprs must be a zero-length Expr array. Several ActionList instances share that one array, so nothing should write into it. formFieldF37 and formFieldF43 must carry the same codes the old names did, or the amount and boolean fields get attached to the wrong form field.

Beyond this file, every other user of the old Cache.Constants names needs updating, and some are probably in files I have not opened yet. I should search the whole project for each old identifier before deciding whether to delete it from Cache.Constants. The observer list comment on 116 says it must stay in step with every reader. Since no attribute relationships change, that list needs no edit.

A test should pin down the behaviour, not the spelling. With 39 unset, 116 defaults to 12. Entering 13 or -1 shows the months range message, clears 117 to 0, and leaves 116 at 12. A value from 0 to 12, or an empty 116, clears 117 through its own rule and shows no message. A construction check should confirm that subNode[1] and subNode[2] bind to the same form field codes as before. Running the existing form tests for this group before and after should give identical results.